Typing in the main screen's search field should filter only the page on screen, and only while search is open. Today every keystroke updates the stored query and the current page even when search is closed. That is wrong now that the menu's field belongs to a SearchView.

Right now `MainActivity` sets an `onSearchTextChangedListener` lambda on `mainMenu`. On every change it sets `searchQuery` and calls `applyQuery` on `getCurrentFragment()`, and it never checks `isSearchOpen`. The menu's field is now the text field of a `SearchView`, exposed as `mainMenu.searchView`. `TextChangeWatcher`'s mode 1 already drives a `SearchView`. It finds the `MainActivity` from the view's context and stores and applies the query only when `isSearchOpen` is set. It also skips text equal to `oldQuery`. So I attach `new TextChangeWatcher(1, binding.mainMenu.searchView)` to `searchViewEditText` and drop the lambda. Patching the lambda with its own open check would duplicate the guard and the repeat-suppression that the watcher already has.

Edge cases: the same text repeated is not passed on again. With no active fragment, the query is stored but not applied. The menu's own `afterTextChanged` still calls `onSearchTextChangedListener` if one is set. Once this lambda is gone, it is probably null from this screen, but that needs a look. `kotlin.Unit` stays imported for the close-search listener.

The test should call `showSearch`, then type "ann". It should assert that `searchQuery` and the contacts fragment both hold "ann" and that the recents page stays empty. Then it should clear `isSearchOpen`, type "bob", and assert that nothing moved.